The My Creations tab fragment is written with Java 8 lambdas and a method reference: the file filter, the newest-first sort and the thumbnail click listener. The app code needs to build without those constructs, so the fragment has to be expressed in plain anonymous classes while behaving exactly as before. It should list the folder's files newest first, ties broken by name, and a tap should open the share/delete screen for that picture. The tab should also stop driving a separate empty-state message and show just the grid.

Today `onResume` lists the creations folder for `kind()` using `File::isFile` as the filter. It sorts the result with a lambda comparator, newest `lastModified` first and then descending by name, and refills `paths`. It notifies the adapter and toggles the `empty` view between visible and gone depending on whether `paths` is empty. `onBindViewHolder` loads each path into the cell with Glide. It sets a lambda click listener that stores the path in `CALVOFEN_helper.selected_file_path` and starts `CALVOFEN_Creation_Share_Delete_Activity`. The lambdas and the method reference are what stop this file from building without Java 8 language features, which is the constraint the app source probably has to meet.

The direct fix is to spell out each functional value as an anonymous class. The filter becomes a `FileFilter` whose `accept` returns `file.isFile()`. The sort becomes a `Comparator<File>` with the same ternary, so the order stays the same. The click listener becomes a `View.OnClickListener`. Without effectively-final capture, the `path` local in `onBindViewHolder` must be declared `final` for the inner class to read it. I could instead make the fragment or adapter implement the interfaces, or look the path up again from `holder.getAdapterPosition()` in the listener. Both would change more than needed, and the second subtly changes which path a click uses, so I keep per-bind capture as it is now.

I am also dropping the `empty` field, its `findViewById(R.id.creations_empty)` lookup and the visibility toggle, so the tab only fills and refreshes the grid. The layout `calvofen_fragment_creations` probably still carries a view with that id. I need to check whether it should go, and whether anything else references `creations_empty`, so no stale placeholder stays on screen. The imports need `java.io.FileFilter` and `java.util.Comparator` added.

On edge cases: `listFiles` can return null if the folder cannot be listed. The current code passes that straight to `Arrays.sort` and the loop, and this rewrite does not change that. It stays a behaviour to keep an eye on rather than something I am fixing here. The tie-break still compares `b.getName()` to `a.getName()`, so files with equal timestamps stay in descending name order.

A test should pin down a few things. Files in the folder appear newest first, with a name tie-break when timestamps are equal. Subdirectories are skipped. Clicking a cell sets `selected_file_path` to that cell's path and starts the share/delete activity. Returning to the tab after a file is removed refreshes the grid in `onResume`. Test code elsewhere still uses lambdas, so the language restriction probably applies to app sources only.